The listing-details widgets (details, open house, school info, actions, and others) reach their layouts, view IDs, dimensions, colors and drawables through the `com.aldevex.AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `DimenRes`, `ColorRes` and `DrawableRes`. Everywhere else in Android code these references go through the generated `R` class. The mismatch makes the widgets harder to read and maintain. It also ties them to an extra indirection layer that we want to stop depending on. These widgets should use the standard generated resource references, with no change to how any widget looks or behaves.

Right now `DetailsWidget` imports `com.aldevex.AppResources` and takes every resource from it. That covers the inflated layout `view_detail_widget_details`, the IDs `widget_title`, `table_container`, `btn_expand` and `expand_button_container`, and the dimensions `small_padding`, `small_text_size` and `details_widget_text_size`. It also covers the colors `default_divider_color` and `default_text_light_color`, and the drawables for the lock icon, the copy-link icon, `bg_single_button` and `bg_detail_widget_action`. The names inside `AppResources` line up one to one with the standard resource types: `LayoutRes` for layout, `IdRes` for id, `DimenRes` for dimen, `ColorRes` for color, `DrawableRes` for drawable. So the holder adds indirection and nothing else.

What's needed is the plain `R` convention, so that `com.aldevex.R` replaces `AppResources` as the import. Each reference then maps directly, for example `AppResources.DimenRes.small_padding` becomes `R.dimen.small_padding`. The same mechanical swap applies to `OpenHouseWidget`, `SchoolInfoWidget`, `ActionsWidget` and the other widgets. I want to do them together so the package ends up consistent and doesn't stay half-migrated. One option is to keep `AppResources` and redefine its fields as aliases of `R` values. That would keep the call sites compiling, but it keeps the indirection we're trying to get rid of, so I'm pointing the call sites straight at `R`. I'll probably look at whether anything still uses `AppResources` afterwards, before deciding whether it can go. I'm not assuming that it can.

Behaviour has to stay exactly the same. The expand logic stays as it is: `table.setExpanded(totalRows <= 20)`, and the posted runnable that shows the expand button only if the table is still collapsed. In `addSection` the lock icon still appears only when `locked && first`. Copy rows still get `bg_single_button` plus the copy-link compound drawable with `normalPadding`, and other action rows still get `bg_detail_widget_action`. The dimension reads keep their current API. `getDimension` with an int cast is used for padding, `getDimensionPixelSize` for row text size, and text sizes are set with `COMPLEX_UNIT_PX`. I'm only changing the identifiers.

The main edge case is a name that exists in `AppResources` but has no matching `R` entry, or whose name differs between the two. The compiler will catch any that are missing, so a clean build is the first check. A subtler risk is a name that resolves but to a different resource. That could happen if `AppResources` pointed some field at a resource under another name. To rule it out I'll compare the `AppResources` definitions against the resource names before switching.

I also need to make sure the `R` class I import is `com.aldevex.R`, and not `android.R` or a library's `R`. Otherwise IDs like `widget_title` could fail to resolve or, worse, resolve to the wrong thing. The open-house widget uses `BaseApplication.getAppResources()`. That is a method that returns a resources object, not this holder, and it stays as it is. Only its argument changes to `R.dimen.normal_padding`.

For testing, the existing rendering or instrumentation tests for these widgets should pass unchanged. A useful check is to inflate `DetailsWidget` with a small table and with a large one. The small one should start expanded with the button hidden. The large one should start collapsed and show the button. Copy rows should show the copy drawable, and the locked first section should show the lock icon. That pins down that every resource resolves to the same thing it did before.